The capital screens' base activity exposes only one set of names: the data binding as `binding`, the listener hook as `initListener` and the observer hook as `initViewObservable`. Other screens in the project use different names for the same things, such as an m-prefixed binding, a plural listener hook and an observe-view-model hook. Code written one way does not fit the other, so screens drift apart. The base should accept the names screens already use, and the refund screen should be brought in line with them. Its behaviour must not change: same views, same listeners, same observers and the same validation.

The refund screen extends the capital `InitActivity` and reaches every view through `binding`. It sets up the recycler view, the title height, the status-dependent labels in `initData`, the approve and reject toggles, and the phone masking. It wires its click handlers by overriding `initListener` and registers its LiveData observers and the remark focus listener by overriding `initViewObservable`. All of that works today. The problem is consistency. Elsewhere in the project screens spell the same concepts with an `m` prefix and with differently named hooks, so the capital screens read differently from the rest.

Renaming every screen to one convention would touch a lot of code at once. I'd rather have the base accept both spellings. `mBinding` becomes a read-only alias whose getter simply returns `binding`. The base overrides `initListener` and `initViewObservable` itself and forwards to a set of open, empty hooks, `initListeners` and `observeViewModel` among them. A screen then overrides whichever name it prefers. With that in place, the refund screen switches to `mBinding`, `initListeners` and `observeViewModel`. Its bodies stay the same.

I need to check that behaviour really stays the same. `mBinding` returns the same object as `binding` on every access, so every view reference is unchanged. The base's `initListener` calls `initListeners` first and then the other listener hooks, which are all empty here. So the tip popup buttons, get-code, submit, cancel, reviewer, approve, reject and back are still wired exactly once. `initViewObservable` calls `observeViewModel` first, so the risk, submit, phone, message and reviewer observers and the remark focus listener register as before. `viewModel` is still used directly, which is fine because the base's `mViewModel` is only an alias for it.

There are a few edge cases. A screen that still overrides `initListener` directly replaces the base's dispatch entirely. That keeps older screens working, but a screen that overrode both the old and the new name would lose the new one. I should make sure the refund screen overrides only the new names. The bound on the binding type is nullable, so `mBinding` is typed `B`. For the refund screen `B` is the non-null `RefundActivityBinding`, so member access compiles as it did with `binding`. The base also starts overriding `getLayoutResId` and delegating to a `layoutId` hook that returns 0 by default. I still need to confirm how the refund screen supplies its layout and that it isn't routed through that default.

Other capital screens that override `initListener` or `initViewObservable` keep working. They are probably worth migrating the same way later. Meanwhile the contract base activity is getting a similar set of alias hooks, so the two bases should stay consistent in spirit. The dispatch order there differs, and that matters only if a screen overrides several hooks at once.

A test should pin down the listener wiring. After creation, tapping approve on a non-pending refund shows "继续退款" and hides the code field. Tapping reject on a pending one shows the remark field. Each tap should fire its handler exactly once. The observers also need coverage. A posted reviewer list fills `tvReviewer` with the first name, and a posted phone number is masked into `tvPhone`. Submitting a reject with an empty remark still shows "请输入备注" for a pending refund and "请输入驳回原因" otherwise.